After the device is rotated, the upload screen stops working. The list of files, the folder picker and the upload button are not set up again, so nothing can be chosen or sent. Separately, if the user leaves the upload screen before the server answers the folder lookup, the pending upload crashes instead of finishing. The upload screen should behave the same after a rotation as on first open. An upload started just before leaving the screen should still go to the folder the user picked. Users rotate phones and leave screens early all the time.

Right now `onViewCreated` in the upload fragment does all of its work inside `if (savedInstanceState == null)`. That covers `saveUIReferences`, `showProgress`, `setListeners`, attaching the adapter to `lvFiles`, replaying `lastCheckedState`, `calculateFilesSize` and restoring the spinner adapter. When the view is rebuilt after a rotation, `savedInstanceState` is non-null, so none of it runs. The new view has no cached references, no listeners and no adapter, and the screen is dead.

The guard also conflicts with how the fragment is already designed. The `uploading` flag, `uploadList`, `adapter`, `lastCheckedState`, `stringArrayAdapter` and `selectedPosition` exist so that a second view creation can reuse earlier state. The comments say this outright: the list and adapter are kept, check marks are replayed, and the spinner adapter is reused while `selectedPosition` is still in range. All of that sits behind a guard that stops it from running on a restore. The fix is to remove the guard and run the body every time. `uploading` already decides whether to build a fresh list or reuse the old one.

A fresh `uploadList` and `adapter` are still made whenever `uploading` is false. That is also the right result if the fragment instance itself is new after recreation. The replay of checked items and the `ivUploadButton` visibility depend on `uploading`, not on the bundle. The spinner branch calls `initData()` only when `selectedPosition` is no longer below the adapter's count. Several other fragments use the same `savedInstanceState == null` guard, and they need the same treatment so that navigation after a rotation keeps working. Any nearby callbacks that touch views, such as toasts or visibility changes after a network reply, probably need null checks too.

The second problem is in the upload callback that runs after the folder list comes back. The `trueposition` calculation already allows for a null `mSpinner` by treating the selection as 0. That is the wrong folder, and the next line calls `mSpinner.getSelectedItemPosition()` again without a check. The `setUploadDir` call does the same when indexing into `data`. If the user has left the screen, `mSpinner` is probably cleared along with the view, so this throws. I'll compute one `position` up front. It is the spinner's selection while the spinner exists, and otherwise the `selectedPosition` the spinner listener stored. I'll use that same value for `trueposition`, for the `getData().get(...)` lookup and for `data.get(position)`. That way the folder entry and the folder id come from the same index, and the upload goes where the user chose.

When nothing is selected, the spinner reports -1. `trueposition` then equals the list size, the `size > trueposition` check fails, and data is reloaded instead, as before. `data` lines up with the spinner positions because `createFileList` fills it together with `dirList`, so indexing it by `position` is consistent with the folder lookup.

Tests should cover both cases. One logs in and builds the navigation activity through an `ActivityController`, opens the upload screen, and recreates the activity. It then opens the upload screen again, sends a file to "Projects", and checks that the bytes arrive in that folder on the stub server. The other starts an upload while the stub is holding its lock, presses back, idles the main looper, then lets the server answer. It asserts the file still lands in the chosen folder.